The voice broadcast view model no longer compiles against the shared helpers. The response callback type it imports has been renamed to `HttpCallback`, and the device manufacturer check on `DeviceInfo2` is now exposed as a property rather than a function. The view model needs to follow both API changes so it builds again, with no change in behaviour.

`VoiceBroadcastVM` imports `unnamed.ResponseCallback` and extends it anonymously when it calls `RetrofitHelper.request` for the forecast video and moon info. Its `onSuccess` reads `coverUrl` and `videoUrl` from `result.data`, falling back to empty strings. Separately, `isVoiceReady` calls `DeviceInfo2.isKnownManufacturer()` and returns false when that call is false. The shared layer now offers `HttpCallback` in place of `ResponseCallback` and exposes `isKnownManufacturer` as a property, so both references break.

The smallest fix is to swap the import and the supertype to `HttpCallback` with the same generic argument, and to read `isKnownManufacturer` without parentheses. The `onSuccess` body and the early return stay as they are. I still need to confirm that `HttpCallback` has the same overridable methods as the old callback, probably `onSuccess` and any failure hook, so the override compiles unchanged. A quick check that `isVoiceReady` still returns false on unknown manufacturers is enough to cover it.